The share and third-party login code does not build against the APIs it depends on. The coin-task request after a successful share goes through an EventBus method with an unclear name, not the library's usual publishing call. The OAuth sign-in and binding flow calls helpers and implements bind-task callbacks whose names do not match what those classes declare, and other screens disagree on the same names. Share-to-earn-coins and "log in with platform, then bind" must compile and behave as before, with names consistent across the app.

After a successful share, the code checks LapinEventHandler.isTaskDone for task 6 and, only if that task is not done, publishes a CoinTaskRequest through EventBus.getDefault().d(...). The name `d` is unclear and does not match the publishing method the rest of the code uses on EventBus. I'm switching it to post so the event reaches the coin-task subscriber, and I'm keeping the isTaskDone guard exactly as it is so repeated shares still send no duplicate requests.

In the OAuth path, ShareManager calls UserInfoActivityNew.parseAuthInfo and bindAccount, and it overrides onBindRequired and onUserBind on UserBindTask.UserBindCallback. AuthSettingsActivity uses yet another set of names: parseUserInfo, onNotBound/onBound, start. I'll settle on one vocabulary everywhere. buildOAuthParams turns the platform map into the String[] that UserBindTask takes. finishOAuthLogin handles the case where no account exists. onBindFailed and onBindSuccess are the two callback outcomes. The alternative is to keep per-caller aliases, but that would leave the callback interface ambiguous. I also need to update the callback interface and UserInfoActivityNew. ShareManager calls finishOAuthLogin with a ResultCallback and AuthSettingsActivity calls it without one, so I still need to confirm that both overloads exist.

The control flow stays the same. A bind only starts when info[1] is non-empty. A successful bind goes to saveCredentials. When canLogin is false, the code binds first and passes the result to handleArray. Tests should check three things. The coin request is posted once when task 6 is not done and not at all when it is done. An unbound identity goes through finishOAuthLogin and its result is passed to handleArray. A bound identity saves the returned username and password.